Parsing of the international transfer payload in the JSON-to-model mapper does not line up with the data classes it builds. Several nested fields (category, source and target accounts, fee, bottom sheet, and the fee and error on each vector) come back from the generic lookups without the concrete types the constructors expect. The vectors, exchange rates and validate action are decoded through factory references that do not match the way the rest of this mapper builds those objects. The mapper should type-check and produce correctly typed international transfer and vector objects, with no change to which JSON keys are read or what defaults apply.

In `JsObjectMapper.invoke`, one branch builds the international transfer object from `p1`. It gets `category` through `getObject` with `InternationalCategoryInfoData.lazySerializer`, and it gets the accounts, `fee` and `bottomSheetData` through `getObjectOpt` with various caches and serializers. It passes the results straight to named constructor parameters. The `VectorData` branch does the same for `fee` and `error`. The `currency` line already casts with `as Currency?`, so these lookups probably return a loosely typed value, and the other fields fail to match their parameter types for the same reason.

The fix that fits the existing pattern is an explicit cast at each call site: `as InternationalCategoryInfoData` for the required category, and nullable casts such as `as AccountData?`, `as FeeData?`, `as BottomSheetData?` and `as ErrorData?` for the optional ones. For the list and nested-object fields I want to reuse this same mapper by kind instead of the separate `VectorData.serializer`, `ExchangeRateData.cache` and `ValidateActionData.serializer` references. The `VectorData` branch sits just before `16 ->`, so it is probably kind 15. I will pass `JsObjectMapper(15) as (JSObject) -> VectorData` to `getSafeObjectArray`. Kinds 12 and 14 are probably the exchange-rate and validate-action branches, which I still need to confirm in the `when` before relying on them. Reusing the mapper keeps all parsing in one place and avoids depending on companion members whose return types are unclear.

The defaults stay the same: `isAmountFieldEditable` falls back to true, `showMessageField` to false, `analyticsData` to an empty map and `exchangeRates` to an empty list. Nullable casts keep missing optional keys as null rather than throwing. If the kind numbers are wrong, the cast will fail at runtime, so a test should feed a payload with vectors, exchange rates and a `validate` object. It should assert their concrete types and field values, and also cover absent `fee`, `error` and account keys becoming null.